The CallIntentUtils object has grown into a catch-all of platform helpers, and many of them no longer seem to do any work. The audio capability and preferred-device helpers, the encoder-profile and dynamic-range conversions, the deep-link handler and the back-callback registration helpers all look like they have no callers. One of them even contains a branch that can never run. This dead weight makes the object harder to read and review, and it keeps API-level code paths alive that nobody exercises. I want it trimmed to the helpers still in use, with no change in behaviour.

CallIntentUtils currently mixes the helpers that are still needed with a set that looks abandoned. The ones still needed are getStreamUris, the intent builder that sets the "fullscreen" extra, getRequestKeys, getResultKeys, applyDynamicRangeProfile, applyStreamUseCase and the accessibility text-selectable check. The abandoned-looking set is larger. buildAudioCapabilities builds an AudioOutputCapabilities from direct audio profiles, seeds it with PCM 16-bit stereo and skips IEC 61937 encapsulated profiles. getPreferredAudioDevice returns the first routed device or null. fromEncoderProfiles maps EncoderProfiles into EncoderProfilesData. getDynamicRangeProfiles and getRecommendedTenBitProfile read camera characteristics. handleDeepLink resolves a slug and a serialized Uuid target and then calls the callback. registerBackCallback and unregisterBackCallback wrap the OnBackInvokedDispatcher.

These functions read as leftovers rather than live code, and one of them gives itself away. Inside getDynamicRangeProfiles, the inner `sdk < 33` check sits under an outer `sdk >= 33` guard, so its warning and null return can never run. The function also falls back to DynamicRangesDefaults.UNSUPPORTED, so it never returns null in practice. Code like that usually survives only because nothing calls it. Before deleting anything, I search the project for callers of each of the eight functions. I remove a function only where that search comes up empty. If any of them turns out to have a caller, it stays.

I could instead fix the unreachable branch, or add comments explaining what each helper is for. That would keep code alive that nothing uses, and every future reader would have to work out again whether it matters. Deleting them outright is simpler. It does not change the behaviour of the helpers that remain, because none of the surviving functions call the removed ones. The same cleanup is happening in neighbouring classes. In CoroutineBlock, the CoroutineScope switch cases are dropped along with the CameraViewModel import. In UiHelpers, ShowContactAction goes. In MessengerUtils, showLabeledRowWithTitle and handleDrop go. Doing CallIntentUtils in the same pass keeps the sweep consistent.

There are a few details to watch. The unregisterBackCallback path depends on HeightUtils.isRegistered. Once that function is gone, HeightUtils.isRegistered may lose its last user, so it needs a look. The same goes for the types these functions alone referenced, such as AudioOutputCapabilities, ChannelMaskEntry, EncoderProfilesData, DynamicRangeProfilesAdapter, DynamicRangeMap, TargetServiceName, BackDispatchingView and BackInvokedHandler. Some of them probably become unreferenced as well. I check each one before deciding whether to remove it or leave it for a separate pass. The imports at the top of the file will likely include entries that are now unused, such as AudioManager, AudioProfile, AudioFormat, CameraCharacteristics, DynamicRangeProfiles, Bundle and OnBackInvokedCallback. Those imports need pruning so the build stays free of warnings.

Reflection or manifest-driven lookups are another risk, because a plain text search would miss them. The deep-link handler in particular takes a Bundle carrying a slug. That pattern could be wired up by name somewhere, such as in navigation setup, so it deserves a specific check. registerBackCallback takes an untyped callback, and a caller elsewhere might reach the back-callback helpers indirectly, so I confirm they have no other entry point.

For verification, the main guarantee is that the project compiles without these functions, which shows nothing referenced them. Beyond that, tests should pin down that the remaining helpers behave exactly as before. getStreamUris should still read EXTRA_STREAM as a Uri list. The intent builder should still set "fullscreen" to true exactly when the 2 bit of the flags is clear. getRequestKeys and getResultKeys should still pass through the extension characteristics. Any existing tests that targeted the removed functions should be deleted along with them.